PolicyActivity and DisclaimerActivity are near-identical copies. Each builds the same text screen with a toolbar and up arrow, and only the title and string resource differ. Merge them so the screen is defined once, and fixes to one reach both.

Today DisclaimerActivity sets the activity_text layout, installs row_toolbar as the action bar, enables the up arrow, and sets the title "Disclaimer" and the disclaimer_text string. PolicyActivity repeats the same onCreate with "Privacy Policy" and policy_text. It also repeats an onOptionsItemSelected that calls finish() on android.R.id.home. I assume DisclaimerActivity's own override below onCreate does the same thing, but I still need to check that before PolicyActivity leans on it.

I'll turn the hardcoded title and text in DisclaimerActivity into two package-visible fields, set to "Disclaimer" and R.string.disclaimer_text. PolicyActivity then extends DisclaimerActivity and sets its own values in a no-arg constructor. This works because Android instantiates the activity before onCreate runs, and field initializers run before the subclass constructor body. A shared abstract base would be cleaner, but this change is smaller. A test should confirm that each screen shows its own title and text and that the up arrow closes it.